The notice screen loads its saved notices on a background thread, and that thread writes the shared notice list directly. Meanwhile the main thread reads the same list when refreshing the screen and when a notice is opened. This can cause inconsistent reads or crashes while a reload is in progress. The list should change only on the main thread, and what the screen shows after a local load should stay the same.

Today the runnable posted to workerHandler calls localLoader.load() and assigns the result straight to the noticeList field. It then sends an empty SAVE_LIST_ITEM_SUCCESS or SAVE_LIST_ITEM_Failure message to uiHandler. Both openNotice and the handler read noticeList on the main thread, so the field is written on one thread and read on another with nothing ordering the two. The fix is to keep the loaded list in a local on the worker. I decide success from that local's null and size check, then pass the list as msg.obj through obtainMessage so the handler assigns noticeList on the main thread. I prefer this to synchronizing every access or making the field volatile, because the handler already marks where results arrive. A single-threaded owner is simpler than locks spread over openNotice and the adapter code.

GET_NEW_ITEM shares the handler but does not carry this list. The assignment must skip that case, or it would overwrite noticeList with an unrelated or null obj. In the failure case the field still gets the loaded list, which may be null or empty, exactly as the worker set it before. Only the thread doing the write changes. The cast from Object needs @SuppressWarnings("unchecked"), and the handler comment should say the failure path only stores the list. A test should check that noticeList equals what the loader returned after the message is handled, and that a GET_NEW_ITEM message leaves it untouched.